In the finale part of the levels test, the condition "the creature is facing the fire" (boss present and its timer 10 at 113) is written out twice as verbose anonymous classes. Tidy this so the check is defined once and reused, keeping the test's behaviour unchanged.

Right now the test holds a key until game.bossRef is non-null and game.bossRef.timers[10] equals 113. Inside the finale waitFor it then holds FIRE (-5) until game.player.collided plus that same boss check. Both conditions are anonymous GameRunner.Condition classes, so the boss test is copied by hand. If the magic 113 or the null guard ever changes, one copy could drift from the other.

I'll bind the first condition to a final local, facingTheFire, written as a lambda, and pass it to the first hold. The inner one becomes a lambda of game.player.collided && facingTheFire.holds(). This keeps the same short-circuit order: collided first, then the null check, then the timer. Lambdas need Condition to be a single-method interface. The inner lambda calls facingTheFire.holds(), so that call's checked exceptions must fit what the enclosing lambda may throw; I still need to check how holds() is declared. The outer waitFor stays an anonymous class, although its holds() throwing Exception would not stop it being a lambda. The test should still reach game.rockLoaded exactly as before.